Setting a view's content description from a plain string means wrapping it in an IText first. A plain text should be accepted directly, with the same fallback behaviour as for IText: use the text if present, otherwise the fallback. This matters because many callers, such as titles held as strings, pass raw text.

Today View._contentDescription takes an IText? and a fallback of type Any?. It sets the description from the text, or, when there is none, from the fallback, which can be a text or some other kind of value. Callers holding a CharSequence, such as a String title, have to convert it themselves. Rewriting the fallback rules for strings would duplicate logic. An overload taking CharSequence? that wraps the value with Text.of and delegates to the IText version keeps one code path.

A null text must stay null rather than become an empty Text, so I map with text?.let(Text::of). That way the fallback still applies exactly as before. I leave this overload without a BindingAdapter annotation, the same as the existing function. Whether any binding layouts should call it still needs a look. A test should check that a plain string gives the same result as its Text.of form, and that a null string falls back.